The cashier test spells out the fully qualified android.widget.TextView inline to read the SMS dialog's phone-number label, which is noisy next to the other imported widget types. The test should read cleanly through a plain import and assert exactly what it asserts today.

In CashierTest, after tapping the pay button, the SMS dialog's message_code_tel view is cast to android.widget.TextView written out in full. The file already imports CheckBox and EditText from android.widget, so this one cast is an inconsistency rather than a naming clash. I don't see another TextView type in the file's imports that an import could collide with, which is the only reason a qualified name would be needed. So I import android.widget.TextView and use the short name in the cast.

Nothing changes in behaviour: the same view is read, and it must still equal "验证码已发送至13912345678". The sibling order tests get the same tidy-up, importing ViewPager and reading the blank-data label through the text helper. I keep the explicit cast here because the view sits in a Dialog, and I'm not sure the helper accepts that. The existing assertions are the check, so no new test is needed.